Logging calls across the diagnostics tool use a mix of opaque, inconsistent builder method names, such as e()/h()/t() in one place and newEntry()/withLogSite()/logArg() in others. The same logging pattern is hard to read and search for. All call sites should use one clear, consistently named fluent logging API, with messages and log sites unchanged.

In the case 8 branch of ActionConsumer.accept, the sensor hidden-check result is logged through SensorHiddenChecker.logger. It calls e() to start an entry, then h(...) with the class path, method "getDiagnosticResult", line 86 and file name, then t(...) with the format string and two arguments. Other call sites reach the same builder through newEntry, withSite, withLogSite, logLong, logArg, o and p. That mix makes it unclear that they all do the same thing.

I am settling every call site on one vocabulary: atInfo() to open the entry, withInjectedLogSite(...) for the site, and log(...) to emit. In this file I only rename the three calls. The log-site arguments and the message "Get %s hidden diagnostic result %s" with str4 and overallStatus stay the same. The other call sites change to the same names, and some loggers move from the Logger2.i(...) factory to GoogleLogger.forClassName(...). The logger and LogBuilder definitions have to expose these names. The build needs a check for any callers still using the old names. A test should confirm that the message and its arguments are still emitted with the same site metadata.